MaterialAlertDialogBuilder compares against bare numbers: layout direction against 1, the SDK version against 28, and TypedValue's type against 5. The comments have to explain what those numbers mean. A reader should be able to see the intent from the code itself, and the behaviour must stay exactly the same.

Right now the builder decides whether to swap the start and end background insets by checking whether the configuration's getLayoutDirection() equals 1. It gates the dialogCornerRadius lookup on Build.VERSION.SDK_INT >= 28. It applies the corner size only when value.type == 5 and the dimension is not negative. Each of these literals is the value of a named platform constant: View.LAYOUT_DIRECTION_RTL, Build.VERSION_CODES.P and TypedValue.TYPE_DIMENSION. The code already leans on comments to translate the numbers, for example "(TypedValue type 5)" in the comment above the version check.

I'll replace each literal with its framework constant and cut the now-redundant parenthetical from that comment. The RTL comment can stay as it is. The values are identical, so the comparisons, the >= bound and the non-negative check all behave as before. The only other thing to check is that View and TypedValue are imported. TypedValue is clearly already used, but View probably needs an import. No new test is needed beyond the existing ones still passing, since the logic is unchanged.